The restart-activity dialog's two buttons call TrackingListener methods named onStop2 and onStart2. Those names and the interface's doc say "tracking starts/stops", yet the buttons mean "start a new activity" and "continue the current one". This mismatch makes the wiring easy to get backwards. The callback names should say what each button means.

Right now RestartActivityDialog's positive button, labelled start_new_actvity, calls listener.onStop2(). The other button calls listener.onStart2(). In Main_alti, onStop2 reads the weight preference with a default of "70" and then does more work. onStart2 just calls startRecording(). The only thing keeping the pairing straight is a comment telling maintainers to keep it in step. The numbered names and the "starts and stops" interface doc hide what each button is for. I'm renaming them to onStartNewActivity and onContinueActivity, which match the buttons. I'm not adding a comment or swapping the mapping, because the behaviour is already correct and only the names mislead.

This change is to TrackingListener (names and javadoc), Main_alti's two overrides, the dialog's calls and its pairing comment. The null guards on listener stay as they are. Any other implementers or callers of TrackingListener probably need updating too, so I'll search the project for onStart2 and onStop2. A test should check that the positive button triggers onStartNewActivity, the other button triggers onContinueActivity, and neither crashes when listener is null.